On the post-picker screen, the refresh listener and the search-bar callback call helpers on the owning activity under names that no longer match it. Refresh, load-more, search, and dismissing search should each reach the right loader again, so picking a post keeps working.

ChoosePostListener branches on postType. For "search" it re-runs post.searchPosts(keyword, false) on refresh. On load-more it computes fromIndex from the current searchResults size, with null counting as 0. Otherwise it calls post.loadPostsOf(false) or post.loadMorePosts(). The activity's own names have drifted. Its loader is loadPosts(boolean show), and it needs to become package-visible so these helper classes can reach it. The search-more call should be searchMorePosts. The search callback likewise passed a keyword to loadPosts and called loadLocalData on dismiss.

I'm renaming the call sites to match the activity rather than adding aliases back on ChoosePost. Aliases would keep two names per action. The same pass renames the adapter flags (selectMode, selectable) and the SearchBar's listener and requestSearchFocus. The fromIndex logic stays as it is. I still need to check that loadPosts(false) really reloads the list, since its comment talks about dismissing a dialog. A test should pin down that refresh and load-more reach the search loaders in search mode and the normal loaders otherwise, and that load-more passes 0 when searchResults is null.